File > New and imports that empty the model in place keep the current active floor as the model's one floor, even when it is not at z = 0. A fresh model should always start with its single floor at z = 0. Undo must bring back the old floors and the old active floor.

Today FloorComposite keeps d_active and only exposes getActive(). New.newModel treats whatever floor is active as the floor to keep and empties it. If that floor sits at 3 m, the new model ends up with its only floor at 3 m. The fix belongs in newModel: when the active floor is not at z = 0, it creates a fresh floor at 0, inserts it at index 0, and makes it active. For that, FloorComposite needs a setActive(Floor). Adding and deleting members is already undoable through AddObject. The active pointer is not, so undo would leave d_active pointing at a floor that has been removed.

I make FloorComposite an IRestorable whose restore object is just d_active. Then newModel can record it with Undo.insertUndoEntry_restore before switching floors. This seems better than a dedicated undoable "set active" action. The restore object is the floor reference itself, not a copy, because undo must restore the very same Floor instance that comes back into the member list. The test builds a model with only a 3 m floor as active and runs newModel inside an undo group. It checks that exactly one floor remains, that it is active and at z = 0, and that undo restores the 3 m floor both as the only member and as the identical active object.